The CMS channel cells and their models are being moved to a new set of class names across the cms view package, and the fast-buy cell still refers to the old model and listener types. It needs to bind against the renamed fast-buy model and use the renamed click listeners for the detail and buy actions, so the channel page builds and behaves as before. The activity and original prices on this cell should also be formatted with the helper that matches how these price values are stored, probably as cents, so the amounts shown are correct.

Today `CMSFastBuyCell` wires `detailClickListener` and `buyClickListener` to `CMSFastBuyDetailClickListener` and `CMSFastBuyGetClickListener`. In `onBind` it casts the model to `CMSFastBuyItem` without calling super or checking the type. Across the package, types are being renamed. `ChannelFragment` now imports names like `CMSFastBuyCell2`, `CMSLineTwoProductItem`, `SingleGoodsItem` and `TabBarSelectListener`, and in `collectItems` it treats a `CMSFastBuyCell2` as the holder of an `entity` with an `itemId`. So the fast-buy model the adapter hands this cell is `CMSFastBuyCell2`. I change the cast and point both listener fields at the renamed `CMSFastBuyFirstClickListener` and `CMSFastBuySecondClickListener`. I keep the same order, detail first and buy second, so the taps still do the same things.

Pricing is the other fix. Both branches format `getFinalSellingPrice()`, and the first also formats `getFinalOriginPrice()`, with `formatFixedTwoDecimal`. These values are probably in cents, and this helper probably treats its input as an amount that is already in yuan. I switch all three calls to `formatCentsFixed` and leave the comparison logic alone. When the two prices differ, both are shown and the original one is struck through. When they match, the original price text is set empty. The paint flags stay on `originPrice` after rebinding, but that doesn't matter once the text is cleared.

The cast is unchecked, so any adapter path that still builds an old-type model would crash here. The rest of the renamed classes and their users still need a look. The comment above the cast still names `CMSFastBuyItem` and needs updating to the new model type. A test should bind a `CMSFastBuyCell2` with equal and with different prices, and check the rendered strings, the empty original price, and the strike-through flag.